The help screen's adapter keeps its entries in a raw, untyped list. It casts every element to HelpItem when it builds a row, and a doc comment warns that every entry must be a HelpItem. Nothing enforces that rule: a wrong element would only surface as a crash at runtime. I want the help item list to be typed end to end, so the compiler guarantees what the adapter receives. The redundant view casts in the same code should also go, so the file reads cleanly.

Right now HelpAdapter stores `items` as a raw ArrayList and takes a raw ArrayList in its constructor. getView casts `items.get(position)` to HelpItem three times, once each for the icon, title and description resources. The class comment exists only to warn that every entry must be a HelpItem, because nothing else checks it. The cause is the missing type parameter. If I make the field and the constructor parameter ArrayList<HelpItem>, the compiler enforces the rule, the casts go away, and the comment becomes pointless, so I drop it. I'd rather do this than add an instanceof check in getView. That check would still allow bad data in and would only move the failure around.

Typing the adapter alone would push unchecked warnings onto its callers. So HelpActivity's guide builders (createHomeGuideItems and the calendar, chart and profile ones) and the list in onCreate should return and declare ArrayList<HelpItem> too. Anything else that constructs a HelpAdapter still needs a look.

While I'm here, I'm dropping the `(ImageView)` and `(TextView)` casts on findViewById in the row holder. This relies on findViewById being generic in the compile SDK, which I should confirm. If so, the same cleanup applies across the activities. Behaviour shouldn't change. A test should check that each help row still shows the right icon, title and description for its position.